When webhooks are refreshed for a project, every existing GitHub hook whose URL ends in the project's hook path is deleted. That includes hooks registered by other hosts or old deployments. Only the hook pointing at this server's current URL should be replaced. Other hooks should be left alone.

Inside update-webhooks, I list the repository's hooks through the getAll var. For each one I read the config url and delete it when `String.valueOf(...).endsWith(path)`. Matching on the path suffix is too loose. A hook such as "http://old/projects/1/hooks/github-app" shares the suffix with the one this server is about to register. It gets wiped, even though it may belong to another instance. The function already has `hookUrl`, the full URL this server registers, so comparing with `equals(hookUrl)` limits deletion to our own previous registration. I won't try to normalise hosts or strip prefixes, because an exact match is the clearest ownership rule.

A hook whose config has no url turns into the string "null" through String.valueOf and never matches, which is fine. The test should seed an unrelated hook, a same-path hook on another host, and one at our exact URL. After the update, the first two should survive unchanged and the third should be re-created with the current secret. That secret is now configurable, so the test uses a test value.